Forgetting the remembered Orchard desktop no longer lines up with the reworked remote player. The reset step still writes to owner fields under older names, which the player no longer uses and which described their contents poorly: an integer version sat under a "connection state" name, and a per-track feature map sat under "devices". After forgetting, the player should hold no desktop address and report default state: protocol version 1, a fresh audio engine state, level 1.0, an empty playback snapshot and no track features. It should then refresh, so the UI and the reconnect loop stop acting on the old desktop.

In the forget branch of SuspendTask, the code logs a warning under "ConnectDeviceRepository" if clearing the stored device fails, then carries on either way. It blanks the remembered id, pushes defaults into five stores on ReconnectOwner and calls refreshState(). The reworked ReconnectOwner names things by what they hold. endpoint is the desktop's address. sequenceFlow holds the protocol version, which starts at 1. statusFlow holds the AudioEngineState, levelFlow the level and playbackFlow the PlaybackSnapshot. featuresFlow holds the per-track feature map, which starts as MapDefaults.EMPTY. devicesFlow is a separate flow for the remembered DeviceInfo, and the refresh method is now refresh(). The old names here do not match those fields, so this branch has to follow them.

I could keep alias fields on the owner under the old names. I won't. Those names are what made this confusing: an Integer going into "connectionState" and a map going into "devices". The real connection state now lives in connectionFlow, and DispatchTask already writes the protocol version into sequenceFlow. So I keep the values written here the same and only retarget them, which leaves connectionFlow and devicesFlow to other code. The locals stay typed BitrateStore, which should hold if mg4 is a BitrateStore. That still needs a look.

Blanking endpoint matters past the UI. ReconnectLoopContinuation returns early when owner.endpoint.isBlank(), so a loop that wakes up after a forget stops instead of calling session.connect with the old address. A test should forget a remembered desktop and then check several things: endpoint is empty; sequenceFlow is 1, levelFlow is 1.0f, playbackFlow is an empty snapshot and featuresFlow is MapDefaults.EMPTY; the reset still happens when clearing the store reports an error; and a pending reconnect attempt makes no further connect call.